The event list crashes when an event arrives before its auto-scroll setting has been given a value. Unboxing the unset flag throws, so live events such as YouTube Super Chats can kill the main screen. New events should show up safely, with the list treating auto-scroll as off until told otherwise.

In EventListFragment, autoScroll is a boxed Boolean field with no initial value. The method that puts a new event at index 0 and notifies the adapter then tests !autoScroll to decide whether to call recyclerView.c0(0). A comment there already notes that the field must be set before the first event arrives, or unboxing throws. Depending on that ordering is fragile. An event that arrives early, probably over the event bus from the background service, runs into a null and raises a NullPointerException.

I give the field the default Boolean.FALSE. That means the list jumps back to the newest event unless something turns auto-scroll on, and it drops the ordering need, so the warning comment goes too. Switching to a primitive boolean would also fix it, but other code may assign or read the boxed field, and that needs checking first. A default keeps the change small. A test should deliver an event to a freshly created fragment without setting autoScroll and check that it lands in the list without a throw.